Several Robolectric test classes each carry their own private copy of the same helpers. One fetches and caches a city's weather through WeatherModel and waits until it is done. The other reads the text of a TextView. The copies have drifted apart: some text readers return null when the view is missing and others throw, and one weather cacher handles a single city while another handles several. The aim is one shared behaviour for every test that extends the common test base, so the tests stay consistent and easier to maintain.

Right now CityActivityTest has a private cacheWeather(String...) that starts a WeatherModel request for each address. It counts successes in an AtomicInteger and calls waitFor until the count equals the number of addresses. It also has a private text(View, int) that casts the found view to TextView and takes its text, so it throws if the id is not there. WidgetsTest has a one-city cacheWeather that uses a boolean array. StartApp, WeatherAdapterTest, MainActivityTest and GradientWidgetTest each define their own text helper, and these do not all handle a missing view the same way.

I'm moving both helpers into WeatherTestBase as protected static methods, since every one of these tests already extends it. I'll use the varargs cacheWeather, which covers the single-city call in WidgetsTest without changes. I'll use the null-tolerant text, because it keeps the meaning of the callers that already return null. Callers that expected a throw will now get null instead. Their assertions should still fail, just with a different message, which I accept. I considered a separate utility class, but WeatherTestBase already holds waitFor and idleFor, so it is the natural home.

In this file I drop the private methods and the imports that only they used: TextView, WeatherModel, HeWeather5, AlarmList, HourlyBase, List and AtomicInteger. The call cacheWeather("CN101010100", "CN101020100", "CN101210101") now resolves to the inherited method. The other test classes get the same cleanup. Every existing test should pass unchanged, though that does not show the shared helpers behave the same as the copies they replace, since the throwing copies now return null for a missing view.